The line measurement, truncation and span helpers in ExpandCollpaseTextView use terse local names such as timw, tviw, w, l, p, w2, s, span2 and span3. The comments around them explain the logic, but the names themselves tell a reader nothing, and the comments have to refer to cryptic letters like "p = 1". This makes the ellipsis and expand-label layout code hard to review and maintain. Rename these locals and parameters to descriptive names so the code reads on its own. The view's behaviour, including line breaking, overflow detection and span application, must stay exactly the same.

This is a readability change to the line-measurement logic and its helpers. Behaviour stays exactly the same. The measuring loop walks the text one character at a time. It keeps a running width in w and a line counter in l, and compares the width against timw, which holds textView.getWidth(). Each line start and end goes into lineInfo.lineStarts and lineInfo.lineEnds. Once l passes maxLines, overflow is set and the loop breaks. The truncation block then clamps an index p into lineEnds to find where the whole kept lines stop. It computes w2 as the width left for the last line once the ellipsis, space and reserved percentage are taken off. It then appends characters while the running width stays strictly below w2. refresh() reads the width again into tviw and uses it for percentWidth. makeClickable takes its builder as s, and the span helper names its spans span2 and span3.

None of these names says what it holds. Because of that, the comments have to carry all the meaning, and the truncation example is written in terms of "p". I am going with viewWidth, lineWidth, lineCount, lastLineIndex and lastLineMaxWidth, plus builder, sizeSpan and underlineSpan. These match words the comments already use: "view width", "width of the current line", "count of lines begun", and "last whole line kept". The rename also brings makeClickable in line with the helper below it, which already calls its parameter builder.

The conditions stay exactly as they are. I am keeping !(lineWidth <= viewWidth) and not rewriting it as lineWidth > viewWidth. For NaN those two are not the same, and this task is about renaming only. The strict less-than against the last-line limit also stays. So do the i - 1 end index for a wrapped line, the reset to the overflowing character's width, and the clamping of lastLineIndex to the range from 0 up to lineEnds.size() - 1. I also have to update the Javadoc @param tags on makeClickable, and re-indent them so they still line up. The worked example in the comment needs rewording to say lastLineIndex = 1 in place of p = 1.

Two methods each get a local named viewWidth: one in the measuring method and one in refresh(). They are separate methods, so the names don't collide. In refresh() the rename has to reach both the early width check and the percentWidth calculation further down, or the code won't compile. Inside the span helper, one existing span is already named span. Naming the other two sizeSpan and underlineSpan keeps all three distinct within the same scope.

There are edge cases I must not disturb. With maxLines of 1, stop stays 0 and no whole lines are appended. When lastLineMaxWidth is zero or less, the last line holds only the ellipsis. A newline always ends a line, and it also stops the last-line loop. These all depend only on the conditions, which I'm not changing, so renaming is safe as long as every use of a name is updated together.

Tests should pin down the current output and show it is unchanged. Take a fixed string at a known width with maxLines 1, 2 and 3. Check the resulting visibleText, the overflow flag, and the lineStarts and lineEnds lists. Also cover text containing explicit newlines, and a widthPercent large enough to push the last-line limit to zero or below. In link mode, check that the clickable span still lands on the clamped start..end range.